The main menu and the card/record store use names that say the wrong thing. The call made when a new game starts sounds as if it loads saved data, but it actually wipes the records back to their starting values. The confirm dialog's flag and the star-burst fields behind the cursor effect are just as vague. The store's points, key count and similar fields have the same problem. Please give all of these names that say what they hold or do, with no change in behaviour. Then the new-game path and the tests read correctly and are harder to misuse.

Right now the menu's new-game path calls CardConfig.loadAll and then ChallengeScene.resetRecords. It does this directly when the store is empty, and otherwise after the 是/否 dialog is confirmed with 16416 while "yes" is chosen, or at once with 32768. Judging by the tests, loadAll on a deleted store leaves 500 points and 10 keys. That makes it a reset, not a load. Anyone reading the menu code would think a new game restores old progress, which is the opposite of what happens. I want that call renamed to resetRecords, matching the ChallengeScene call it already sits beside.

The menu's own fields are unclear too. confirmVal is the dialog's current answer: true means 是 is highlighted. The paint code uses it to pick which word gets the 0 green component, and every exit from state 1 sets it back to true. I'll call it yesSelected. The burst effect uses particle, star_frame and star_isPlaying. particle is a per-star array of x, y, direction, distance, frame and colour. star_frame counts updates until it reaches 9. star_isPlaying controls both drawing and updating. I'll name them stars, starStep and starsActive so they fit starImage. These names only need to make sense inside this class.

I'm choosing a rename over restructuring. The two key branches, 2304 and 1028, build the burst with duplicated code, and pulling that into a helper is tempting. But doing it here would mix a behaviour-neutral rename with a refactor that deserves its own review. So the random count, the spread of ±40 in x and ±5 in y around the selected row, the 0/180 directions, and the frame and colour rolls all stay as they are, apart from the names. Drawing still skips stars whose frame is 4 or more. The frame still advances when starStep is even. The burst still ends when starStep reaches 9. Two existing comments still mention star_frame and particle, and they need a look so they don't refer to names that no longer exist.

The CardConfig rename reaches beyond this class. The record store name becomes storeName. ceiling is really the shop points, so it becomes shopPoints. floor is the key count, so it becomes keyCount, and saveBonus becomes saveKeyCount. discardPending and handCursor become promptPending and offeredCard. ChallengeScene.defeatCounts holds 0/1 finished flags, so it becomes missionFinished. BoxScreen reads and deducts keys and adds points through these fields, so it has to follow. So does every test that deletes the store, resets it, or checks points. Every other caller of the old names needs updating too. The compiler will catch any I miss, because these are plain static members with no reflective access that I know of. Host.setField only touches the instance fields, and those keep their names.

Edge cases are mostly about keeping paths identical. The empty-store branch and the two confirm branches (16416 on yes and 32768) must all still call the reset followed by ChallengeScene.resetRecords, in that order, before switching to MenuScreen2. The cancel paths, 16416 on no and 65536, must only set yesSelected back to true and return to state 0. The load and unload code must still clear starsActive, starStep and stars.

For tests, the existing ones should keep passing under the new names and nothing else. Starting a new game on an empty store should still land in MenuScreen2 with 500 shop points and 10 keys. A game stored by the menu test should survive the read-back. Shop purchases and mission rewards should still show the same point totals after initStore reloads them. Those cases pin down that the reset really resets, and that the renamed fields still map to the same records.